ImageViewScreen and the related controller code carry leftover noise. There are throwaway object allocations whose results are discarded, unused imports, redundant casts and a catch block that only rethrows. This makes the code harder to read and maintain. Remove the clutter without changing behaviour.

The ImageViewScreen constructor creates two Vector instances and discards them. Nothing reads them, and a bare Vector constructor has no side effects, so they only cost an allocation. With them gone, the java.util.Vector import in this file has no other use. In the zoom setup method, the listener registration on centerButton, zoomOutButton and zoomInButton casts this to ItemMatcher. Dropping the cast should compile only if the class already implements ItemMatcher, and probably it does, but I want to confirm the class declaration and that setListener has a single overload. Otherwise removing the cast could fail to compile or silently choose a different overload.

The same tidy-up applies in WidgetController. Its constructor has throwaway `new Vector()`, ModelStore and AppConfig allocations. I need to check that those constructors have no static-initialisation side effects before dropping them. The try/catch around saveRecord that just rethrows can go too; the settings cache assignment still happens before the save. There is no behavioural change to test, but a compile plus a quick check that the zoom buttons still fire their callbacks is worthwhile.